The home screen binding implementation no longer lines up with the names its base binding exposes. It still refers to the old view model field and the old names for the recycler view and the empty-state container, so it probably fails to build. It should use the current names and keep binding exactly as before: the same adapter, refresh listener, progress, empty-state visibility and refreshing state.

Right now `setViewModel` stores the model in `mViewModel`. The rebind code reads it back into a local `viewModel`. It then pushes values into the views under dirty-flag masks: 0x21 sets the adapter on `homeRecycler` and the refresh listener on `swipeRefreshLayout`. 0x23 and the others cover the progress bar, 0x31 toggles the gone state of `snackBarHolder` from `viewModelEmptyVisible`, and 0x29 sets the refreshing state. The base binding's fields now appear to be `viewModel`, `recyclerView` and `relativeLayout`, so the old references no longer resolve. Other binding classes are being moved to their own base names at the same time, and they don't all go the same way. Some move from `viewModel` to `mViewModel`, so I can't apply one rename across every class. Each impl has to match its own parent.

The fix is only a set of renames. `setViewModel` assigns `this.viewModel`, and the rebind reads `this.viewModel`. The qualifier matters here because the local is also called `viewModel`. The adapter goes to `recyclerView`, and the empty-state visibility goes to `relativeLayout`. I keep every mask and the flag update in `setViewModel` as they are, so the rebind triggers don't change. I should check that `relativeLayout` is the same empty-state view that `snackBarHolder` was, and not some other layout. A binding test should pin that down: after a full rebind, the recycler gets the view model's adapter, and the empty-state view's visibility follows `emptyVisible`.